The package detail activity tells requests apart by raw integers: 48 for hotel combo info, 226 for the combo price calendar, and 44 for combo coupons. These numbers appear both where requests are sent and in the onSuccess switch, so their meaning is unclear. Nothing keeps them in step with the other screens that share the same endpoints, such as the order, hotel detail and coupon screens. A mistyped or drifting number sends a response to the wrong branch, or to none. Every request and every response branch here should name its endpoint through the project's shared request-id definitions instead of a bare number.

Right now the activity calls mPresenter.getData with 226 in the price-date loader, 48 in loadHotelComboInfo and 44 in the coupon loader. onSuccess switches on those same three literals and casts the result to PriceDate, HotelComboInfo or Coupon. There is even a comment above the price-date call warning that ids 226, 48 and 44 must match the cases in onSuccess. The only thing tying a request to its handler is that warning. The other screens that hit these endpoints repeat the same numbers on their own.

I'll import ApiConfig from the frame package and use its named fields everywhere in this file. That means hotelCombo_info instead of 48, hotelComboPriceDate instead of 226, and hotelCombo_coupon instead of 44. I'm not adding private constants to this activity. That would fix readability here but still leave each screen with its own copy. The same swap is happening in DingDanActivity, HotelDetailActivity and DanYouHuiActivity, so one shared source is what's wanted. These fields are used as case labels, so they must be compile-time constant ints. I need to check that ApiConfig declares them static final with initialisers, or the switch won't compile. Their values must also equal the old literals, because the model probably still maps the ids to URLs and response types by number. The stale comment that cites 226, 48 and 44 should be reworded so it no longer quotes raw numbers.

This is meant to change no behaviour. A test or manual check should confirm three things. Loading the package detail screen still shows the combo info and product list. Opening the date picker still loads the price calendar and dismisses mAlert. The coupon list still appears. A simple unit assertion that the three ApiConfig fields equal 48, 226 and 44 would pin the mapping down. Other files still sending the bare numbers should probably get the same treatment.